Device lookups go through unclear accessors such as `BusinessInjectManager.c().b()`. Other places fetch group data through a separate data-manager accessor. Callers should reach device and group data through one clearly named device-provider entry point, so the code is readable and consistent across modules.

Right now the switch panel adapter gets the device for each group entry through `BusinessInjectManager.c().b().getDeviceBean(devId)`. It gets the sub-space through `BusinessInjectManager.c().a().getSubSpaceByDevice(0L, devId)`. The same unclear chain appears in StatUtil and in NetworkCheckPresenter's discovery and stat reporting. DeviceNewViewHolder uses `getInstance().getDataManager()` for group beans and group device lists. So device and group data are spread over two differently named paths. I'm moving all of them to `BusinessInjectManager.getInstance().getDeviceProvider()`, which gives one named provider for devices and groups.

In this adapter I replace `c()` with `getInstance()` in both places. Only the device call moves to `getDeviceProvider()`. The sub-space call stays on `a()`, because it is a space concern and not a device one, so renaming it belongs elsewhere. Behaviour must not change. A null bean still shows the default icon, clears the name and hides the sub text, and callers that check for null stay as they are. The device-list data API also gains `getDeviceBean` and a ready callback. The provider probably sits on top of these, but I still need to check how it is wired up. A test should show that an unknown devId still returns null and takes the default-icon path.